The history bitmap request carries its start time as a 32-bit int. Callers that hold timestamps as longs, such as millisecond values, must truncate them, so queries can start at the wrong time. The request should accept and carry the full 64-bit start time.

HistoryBitReq is a msgpack message with msgId 14. It stores timeBegin as an int at @Index(3), and its constructor takes an int timeBegin along with cid, searchWay and searchNum. A time value above the int range, which is probably the case for millisecond timestamps, cannot go in without a narrowing cast. That cast silently corrupts the query start. Widening both the field and the constructor parameter to long fixes this at the source. Adding a second long constructor or field would leave the int path in place and invite the same truncation.

Msgpack encodes integers by magnitude, so small values probably keep the same wire form. Whether the device side decodes index 3 as 64-bit still needs a look. Any caller that reads timeBegin into an int will stop compiling and must change. Existing callers passing ints still compile, because int widens to long. A test should serialize a request whose timeBegin exceeds Integer.MAX_VALUE, decode it, and check the value survives unchanged.